The shared settings holder for the unit converter keeps its state in static fields whose names don't match what they hold. The decimal separator sits in a field called "target unit", the copy-to-clipboard switch is "converting", the Panecal dialog failure counter is "displayMode", and the screen width is "precision". Anyone reading the calculator screen, main screen or list adapter has to remember these mappings, and that invites mistakes. I want every field named for what it actually stores, across all code that uses them, with the app behaving exactly as before and saved preferences still loading.

Right now the calculator screen reads UnitConfig.targetIndex to decide which source panel is showing: 0 is the ten-key, 1 the converted list, 2 the edit list. It reads UnitConfig.mode for the all/favorite/edit tab and UnitConfig.converting and UnitConfig.ready to gate copying and sending a tapped value. It counts failed Panecal launches in UnitConfig.displayMode. The number parsing, backspace and appendChar helpers get the separators as UnitConfig.targetUnit and UnitConfig.inputText, and the dot key turns into a comma when targetUnit equals "comma". None of these names says what the field holds, and the comments already have to explain each one.

The cause is just naming. The fields are loose statics in UnitConfig, and their names look like they came from a different meaning. I'll rename each one for its role. targetUnit becomes decimalSeparator and inputText becomes groupingSeparator. targetIndex becomes sourcePanel, mode becomes unitsMenuStatus, converting becomes isCopyToClipboard, ready becomes isSendToPanecal, and displayMode becomes countShowPanecalDialog. Outside this screen, sourceIndex becomes mainMenuStatus, precision becomes screenWidth, resultValue and rowCount become versionName and versionCode, and displayDigits becomes decimalPlaces. The new names for the two menu states and the Panecal counter match the preference keys they are saved under: MENU_STATUS_UNITS, MENU_STATUS_MAIN and CountShowPanecalDialog.

I could instead wrap the fields in getters or group them into small state objects. That would reach much further, though, and mix a behavior-neutral cleanup with a change in structure. A plain rename keeps every read and write in the same place. So I'm keeping it to a rename and updating the comments that mention the old names, such as the ones on btn_arrow_back, showSourcePanel and updateUnitTabs.

Behavior has to stay the same, so I'm careful with a few spots. The unit-tap guard relies on && binding tighter than ||. I'll keep the expression's shape and rewrite its comment with the new names. The Panecal counter still increments on each failure, shows the dialog once it exceeds 10, then resets to 0 and is written back under the same key. The preference key strings themselves must not change, or stored menu states and counters would be lost on upgrade. updateUnitTabs still stores the tab before its second switch reads it for colors. The tab click handlers still save the tab right after that call. The edit tab still doesn't persist.

The fields are shared by Java and Kotlin code: MainActivity, CalcRecyclerAdapter and probably other listeners and fragments. UnitSelectListener's check on the menu status is one example. Every use needs updating in the same step. The compiler will flag missed references, but I still want to look for places that build field names by reflection or through string lookups, in case any exist. The Kotlin side needs the same care with mainMenuStatus in btnTitle and with screenWidth in the adapter's layout widths.

For tests, behavior is what matters. Back should finish the screen when sourcePanel is 0 and return to the ten-key panel otherwise. A unit tap should do nothing when both copy and send are off, or when the units tab is in edit mode. The dot key should insert a comma under the "comma" setting. The tab and Panecal counter values should still round-trip through their existing preference keys. The favorites-only query filter should still apply when unitsMenuStatus is 1.